Loading or saving a brush settings file leaves the underlying file stream open. The input stream is never closed, and the output stream is not closed when an error is thrown partway through writing. Repeated loads and saves can leak file handles and may leave partially written files held open. Both operations should release their file stream every time, whether they succeed or fail.

Right now loadBrushInfo opens a FileInputStream as a local inside the try block, hands it to a SAX parser and never closes it. Parsing errors are caught and printed, and the stream is simply dropped. saveBrushInfo has the same shape. It declares its FileOutputStream inside the try and passes it to an XmlSerializer. I still need to check whether the long serialization body closes it on the success path. Either way, any exception thrown during serialization skips past the close and only reaches the catch-all Exception handler. There is also an early return before the stream is opened, so the cleanup has to cope with a stream that was never created.

My plan is to hoist both stream variables above the try and initialise them to null. Then I add a finally block that closes them through a small helper that does nothing for null and swallows any exception from close(). That handles the early return, the case where opening fails, and any later error. If the save path already closes the stream, a second close on FileOutputStream is harmless. I prefer this over try-with-resources because the existing code catches broad Exception and returns early, and a finally block keeps that flow intact. A test should confirm that a malformed file for load and a failing serializer for save still give back null and false, and that the file handle is released afterwards.